Page type checks in the goto screen and in the other screens that open or read pages are compared against bare numbers 1 and 2. The constants defined on ReadingActivity already name these values. Without those names, the meaning is unclear, and changing a value means hunting down every literal. All those places should compare against the named page types.

In GotoActivity, pageType is tested against 1 to decide whether to activate the chapter-index field and show the "Enter Chapter index and verse index" message. During reading it is tested against 2 for chapter lookup and 1 for the part path. ReadingActivity already declares READING_PGE_TYPE_PART = 1 and READING_PGE_TYPE_CHAPTER = 2. Its own doc comment warns that literal 1 and 2 comparisons elsewhere in that class have to track those values. That coupling is the problem. I'll switch every such comparison to the constants instead of adding a separate enum or a local copy, because the values go through intents as an int "type" extra, and the public static finals are already the shared source.

Besides GotoActivity, I have to update ReadingActivity's bookmark, header and navigation branches. SearchResultsActivity and PartInfoActivity put "type" into intents, so they change too. Then the warning comment can go. Behavior must not change, since the values stay the same. I'll keep the nearby verse-range comment as it is. A test should check that opening goto with each page type still picks the same prompt and lookup branch.